The fragment that shows the music list in the create-ringtone tab is a class called PlaceholderActivity. The name is misleading: it is a Fragment, not an activity, and it is not a placeholder. It should be named after what it is, so that the main screen code and its tests read correctly.

PlaceholderActivity extends Screen and adds nothing; its doc comment already says all behaviour comes from Screen, the music list. ActivityMain creates it in main_frame in three places: twice in showCreateRingtoneTab, and during setup when the frame is empty. It also uses an instanceof check on it to decide whether to keep the fragment already in the frame. The name suggests an Activity stub, and that confuses anyone reading the tab logic. I'll rename the class to MusicListFragment. That is a pure rename. I won't add a new subclass or an alias, because an empty class under two names would only multiply the confusion.

Every reference has to follow: the imports, the constructor calls, the instanceof check in showCreateRingtoneTab, and the doc comments that mention the old name. Other places that might reference the class by name still need a look. While I'm in ActivityMain I'll also drop its unused Handler and App imports. In TabletMainScreenTest, the tablet tab test should assert that opening now_playing_tab yields a MusicListFragment. That pins down which fragment that tab hosts.